Across the app, method and constructor parameters carry generic names like paramBundle, paramString, paramThrowable and paramResponeModel. These say nothing about what the values are. That makes the chat history screen and the various response handlers harder to read and maintain. Rename these parameters to describe their role, and keep all runtime behaviour exactly as it is.

In ChatHistoryActivity, onCreate takes a Bundle called paramBundle. sendRequest takes a String called paramString, which is really the paging cursor passed to getChatHistory, where an empty string asks for the first page. The anonymous onFailure callback takes paramThrowable and paramString. Its string is the failure content shown in the "请求失败:" toast. I'm renaming these to savedInstanceState, currCursor, error and content. The onFailure parameter currently shadows the outer paramString in name only, so the rename also removes that confusion. The response handlers in the blood pressure and sugar screens get the same treatment: onFailure takes (error, content) and onSuccess takes baseModel, which is the name ChatHistoryActivity's callback already uses. Their constructor parameters now share the field name, so the assignments need this.activity and this.confirmListener. Without that, the parameter would assign to itself and leave the final field unset, which the compiler rejects.

I'm only renaming. The null-dereference in DeleteResponseHandler.onSuccess and the missing-extras NullPointerException in sendRequest are out of scope for this pass. A build plus a quick smoke test should confirm paging still sends the cursor, failure toasts still show the content text, and the handlers still store their outer references.